On the "my books" screen, pulling the list down to refresh while the phone is offline shows the no-network warning but leaves the list stuck. When the connection comes back, pulling up at the bottom no longer loads the next page, so a user with more than one page of books cannot reach the rest without leaving and reopening the screen. An offline pull should end cleanly with the warning, and the list should behave normally again once the phone is back online, including loading further pages. A test should cover this sequence.

`loadBooks(int page)` in the activity checks `NetworkUtils.isOnline()` first. When offline, it never sends a request. Per the comment there, it either replaces the screen with the no-network view (while `firstLoad` is still set) or shows a toast and keeps the current list. The offline branch never tells `refreshView` that the header refresh has ended. A pull down starts a header refresh, the branch returns early, and nothing calls `onHeaderRefreshComplete()`. The refresh view is probably left thinking a refresh is still running and ignores the next gesture, which is why a pull up afterwards does nothing.

The fix belongs in that early branch: call `refreshView.onHeaderRefreshComplete()` before the warning logic. I could instead check connectivity in the refresh listener before calling `loadBooks`. But `loadBooks` is the single place every load passes through, and the offline branch already owns the "nothing will be sent" decision. Ending the header state there covers every caller. It also leaves the `firstLoad` and toast behaviour as they are. The branch serves pull-up loads too, so it is worth checking whether an offline pull up has the same stuck-footer issue. For the reported sequence, completing the header is what matters.

On the first-load path, the no-network view replaces the list. Calling `onHeaderRefreshComplete()` when no header refresh is in progress should be harmless, but I want to confirm it doesn't animate or throw in that state.

The test needs more than one page of books. A page holds 30, so it needs at least 31. I'll add a helper on the test side that writes into the server's `books.json` under the store lock. It clones the first book into n new entries with productIds from 19001 and names like "练习册 n", and first removes any productId starting with "19". That makes `extraBooks(0)` a cleanup, which runs in a `finally` so other tests see the original data. The clean-up rule would also drop any real book whose id starts with "19", so I should check the fixture has none. With XIAOHONG's desk plus 28 extras the count is 31: one full page of 30 and one more.

The test opens the desk, goes to "my books", picks the first grade, and expects 30 rows. It then saves the active `NetworkInfo` from the shadowed `ConnectivityManager`, sets it to null, and swipes `add_book_refresh_view` down. It restores the network and pulls up until there are more than 30 rows, then asserts exactly 31. Without the fix, that pull up should never load, and the wait fails.